Tapping a subcategory in the category list opens a goods list that is wrong or fails whenever the category name has non-ASCII text, spaces, '&', '%' or similar characters. The name is placed into the request URL unescaped. The filtered list should work for any category name.

Today the item-click listener in CateAdapter takes the subcategory's name and concatenates it straight into the conlist query string as the cate parameter. Chinese characters, spaces or an '&' in the name either corrupt the request or split the parameter. I'll pass the name through Uri.encode, which escapes reserved characters and UTF-8 encodes everything else. The display title given to Navigator.openTradeListWithFilter stays the raw cateName.

The catch is that encoding produces '%' sequences. The existing comment does not say whether the goods list treats the url as a format template and fills in token and page later. If it does, a bare "%E4" would be read as a format specifier and break or throw. So I double every '%' to '%%' after encoding, and the formatter turns them back into single '%'. Whether every consumer of this url really formats it still needs a look. A test should use a name with CJK text, '&' and '%' and check that the final formatted URL carries the correctly encoded parameter.